The log handler always posts SDK log batches to one hard-coded collector URL. Anyone running against a different backend, such as a staging or local collector, cannot redirect it without rebuilding. The base address should be overridable at run time, with the current collector address as the default.

Today LogHandler builds its LogProducer with a literal URL ending in "logstores/sdk-logs/track", so every batch goes to that one host with the x-log headers. Making the base configurable by a system property is the lightest hook here: it needs no new constructor argument and no change to LogProducer, which just posts to whatever URL it is given plus the path passed to post. I use the name "alone.api.base.url". System.getProperty with the current base as its default keeps existing behaviour unchanged when the property is unset.

The edge case is the trailing slash. I concatenate the base directly with "logstores/sdk-logs/track", so an override without a trailing slash yields a malformed path. I should document that the base must end with "/", or normalise it. The property is read once when the handler builds its producer, so it probably has to be set before the handler is constructed. A test should set the property, build the handler and check the resulting URL. It should also check that the default URL is used when the property is unset.